The lambda classes that toggle and read Compose state, including FlagToggle, StateValueSupplier and CoroutineLauncher, still use generic parameter and local names such as mutableState, mutableState2 through mutableState10, and i. These names hide what each value is. In FlagToggle the constructor takes the toggled flag as "mutableState", and every switch branch copies it into a differently numbered local. Anyone reading or reviewing these classes has to trace each name back to its field to understand it. I want the names to match the fields they feed and to say what each value is, with behaviour left exactly as it is.

Right now the FlagToggle constructor takes a MutableState called mutableState and an int called variant, then stores them in the fields flag and variant. Its invoke method switches on variant. For cases 0 through 9, each branch copies this.flag into a local named mutableState, mutableState2 and so on up to mutableState10. It then flips the Boolean held in the state and returns kotlin.Unit.INSTANCE. The even cases read the current value through DeviceInfoPanel.unwrapBoolean. The odd cases cast getValue() to Boolean and call booleanValue(). Any other variant falls to a path where, per the comment, flag holds a Function1 instead.

Nothing here is functionally broken. The problem is readability. The locals are all aliases of one field, yet their numbered names suggest ten different states. The constructor parameter name does not match the field it initialises. StateValueSupplier and CoroutineLauncher have the same kind of mismatch: their constructors take an int called i that is assigned to this.variant. These classes are meant to be read side by side, so the naming should be consistent across them.

In FlagToggle I will rename the constructor parameter to flag, so the assignment reads this.flag = flag. I will rename the per-case locals to flag, flag2 through flag10. In StateValueSupplier and CoroutineLauncher I will rename i to variant. CoroutineLauncher's coroutineScope parameter is already clear enough to leave alone.

The code does suggest another option: drop the locals and call this.flag directly in each branch, or merge the ten identical-shaped cases. I am choosing not to. Removing the local changes the code shape, even if the result is equivalent. Merging branches would change the control flow I am trying to keep readable as-is. Renaming keeps the bytecode-relevant behaviour identical and keeps the edit mechanical and easy to review.

Java switch cases share a single block scope, so each local still needs a distinct name. That is why I am keeping the numeric suffixes rather than reusing flag in every case. The first case's local is called flag. Inside invoke it shadows the field name, but the right-hand side is written explicitly as this.flag, so it still reads the field. The constructor's parameter flag shadows the field in the same way, and this.flag = flag is the standard pattern. The default branch and the comments about Boolean versus Function1 stay untouched. Callers that pass arguments positionally need no change, because parameter names are not part of the call site in Java.

A test should pin down that behaviour is unchanged. Construct FlagToggle with a MutableState holding Boolean false and each variant from 0 to 9. Invoke it and check that the value becomes true and that Unit is returned. Invoke it again and check that it goes back to false. For StateValueSupplier and CoroutineLauncher, a check that the variant field equals the constructor argument is enough to confirm the renamed parameter is still wired to the right field.